The callback's Google Pay (case 5) and document (case 6) branches treat their payload as a `Resource`. It is really a one-shot wrapper whose content is consumed once, so the name misleads. These sites should say they handle an event, with no change in behaviour.

Today both branches cast `any` to `Resource<*>?`. Case 5 calls `getContentIfNotHandled()` and casts the result to `GooglePayResponse?`. Case 6 checks `hasBeenHandled` and then takes the content as `FileModel?`. That is single-consumption event behaviour, yet the type in the `events` package is named `Resource`, which suggests a loading or result state. Renaming the class itself would ripple through every user. Instead I add an internal alias, `Event<T> = Resource<T>`, in the `events` package and make these two casts read as `Event<*>?`.

Because the alias is the same type, the casts, the null handling and the once-only consumption stay exactly as they are. Since the alias is internal, I still need to confirm this class is in the same module. The `Resource` import stays, as other code in the file probably still uses it. A test should deliver a wrapper to positions 5 and 6 and check that the content is acted on once and that a second delivery is ignored.